The registration screen's member check does not send a real access token, so the server can refuse the check even after a fresh token has been fetched. The confirmation step also labels the member with their address and city instead of their first and last name. The screen still uses an HTTP request-params class with unclear, single-letter names that the other screens have moved away from. I want the member check to send the current token, the confirmation to show the member's name, and the screen to use the same HTTP client and shared helpers as the rest of the app.

Today, after the first submit returns a session id, the screen clears the registration session on AppState, asks RemoteApi for access, and on the positive side calls fetchMemberDetails. That method builds a params object from a class whose name and method name are unclear: a type called q with a method called a. It fills access_token with Defaults.emptyText, then mem_sys, mem_ic and session_id. So the token step runs and is then ignored. The member check always goes out with an empty token.

The token should come from the value RemoteApi.getAccessToken fills in, which is Defaults.accessToken. Since fetchMemberDetails only runs from onPositive of that call, the token is in place by the time the params are built. The upload path follows the same order, with uploadFiles in onPositive. I'll build the params with loopj's RequestParams and put, the same way ProfileFragment now does, so every screen shares one client library and RemoteApi.sendRequest receives the type it expects. I could keep the old class and only swap the token value. But RemoteApi now imports loopj throughout, so the old type would no longer fit what sendRequest takes.

The shared names this screen uses change with it. The session holder it clears becomes AppState.sessionStore. The access call becomes RemoteApi.getAccessToken. The fragment host's back action becomes goBack, and its kind lookup becomes getKind. The image copy helper becomes CommonUtils.copyImageFromUri. On the member data, the IC setters become setIcNumber and setIdType. I'll update every call here to match. Other screens that use the old names probably need the same updates, and I still need to check that nothing refers to the old ones.

The confirmation display is a plain mistake. nameView is filled from memberData.getAddress() and getCity(), so the member sees their address where their name belongs. It should join getFirstName() and getLastName() with a space. memberIdView and msisdnView keep reading from AppState.CurrentUser, and I'm leaving those alone.

Some edge cases need care. Both success branches still check that sessionId.length() is not zero before clearing the session and fetching a token. If the server returns an empty id, nothing proceeds, and that stays as it is. The IC type mapping stays the same: PASSPORT still becomes PASS, the other branch still sets POLI, and only the setter's name changes. The image result path still checks that data is not null and that the copied path is not empty before loading it into passportImageView. The new helper has to keep that contract of returning an empty string on failure, or that check stops guarding anything. I also want getKind to return the same values getTabName did, since the layout choice compares the result to "excel".

A test should confirm that fetchMemberDetails sends Defaults.accessToken as access_token, not an empty string, after a successful token fetch. It should also check that mem_sys, mem_ic and session_id go out with the values from the form and the session. Another check: after the upload succeeds, nameView shows the first name, a space, and the last name. Others should cover the cancel button calling the host's back action and the PASSPORT-to-PASS mapping reaching the member data. A build of the whole project will catch any leftover caller of the renamed members.